The content list renderer still reaches the composer through an opaque type and short method names such as e, c, w, O, U, p, z and g0. From those names alone you cannot tell what any call does. Related screens (the screen content, the action content and the live section) are moving to the standard androidx.compose.runtime Composer and ComposerImpl, so this renderer no longer matches them and is hard to review or debug. I want it to use the same runtime types and readable calls, with exactly the same rendering, skipping, remembering and paging behaviour as today.

Today the p method of ContentItemsRenderer takes the item scope, the row index, a composer and change flags. It declares the composer as j0.l_2 and casts it to a0_2 for every runtime call. It asks the composer whether the scope changed (bit 4 versus 2) and whether the index changed (bit 32 versus 16). When the masked flags equal 146 and the composer allows skipping, it skips to the group end. Otherwise it looks up the FeedItem and calls onNeedMore when the index is the last key. It adds top spacing only for index 0, then branches on the item type inside keyed replaceable groups. For MediaItem, Clip and SocialPost it caches a click handler and rebuilds it only when the callback changed or the slot holds the empty sentinel. Unknown types are logged and skipped.

Nothing here is functionally wrong. The problem is that the composer is reached through names whose meaning is unclear. The sibling files are already moving to androidx.compose.runtime.Composer and ComposerImpl, with calls such as getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. Keeping a0_2 here would leave this renderer typed against something its callers no longer use.

My approach is a one-to-one mapping rather than a restructure. The variable types become Composer, and the casts become ComposerImpl. The calls map as follows: e and c become changed, w becomes getSkipping, O becomes skipToGroupEnd, U becomes startReplaceableGroup, p(false) becomes endReplaceableGroup, z becomes rememberedValue and g0 becomes updateRememberedValue. Every p call here passes false, so the argument carries no information. I could also fold the repeated casts into a single variable or swap the cached handlers for a remember helper, but that would change the slot layout and group structure. I want the output to stay the same, so every group key literal, the 731/146 mask test and the bit constants stay exactly as they are.

A few points need care. The index check must resolve to the int overload of changed, and the scope check must resolve to the Object overload, or the change bits could differ. Every start must still pair with an end on every branch, including the nested groups around the remembered handlers and the empty group for unknown types; otherwise the slot table goes out of balance. The empty sentinel still comes from j0.k_2.a. I will keep it, but it needs a look to confirm it is the same object the runtime's rememberedValue returns for an empty slot. Otherwise the handlers would be rebuilt on every recomposition.

The composer is also passed on to kn.d_2.f, n5.f_2.a0, b0_2.v, ia.f_2.s, ga.a_2.Z, io.ktor.utils.io.p_2.p, pu.e_2.n, b0_2.R and k1_2.H. Each of those probably declares its composer parameter with the old type, so their signatures must accept the runtime Composer too. Whatever invokes this p method must pass a runtime Composer, or the cast on obj3 fails. Those callers and callees still need checking across the project. The import of a0_2 goes away.

A test should pin down the behaviour. With unchanged inputs and skipping allowed, nothing is re-emitted. Reaching the last index triggers onNeedMore once for each composition of that row. Only the first row gets top spacing. A cached click handler survives recomposition when its callback is the same and is rebuilt when the callback changes. Article, LinkItem, EventItem and Ad rows still render. An unrecognised FeedItem logs the "Not rendering content item" message without breaking the list.